The list fragments and their load tasks report failures and fill their thumbnail adapters in inconsistent ways. Some call showFooterMessage and others call showError, and the adapter is filled through setItems, addItems and clearItems. Each list should report load failure and refresh its items in one uniform way, so every list screen behaves alike and is easier to maintain.

When SetsLoadTask gets an error result, it calls owner.showFooterMessage. The second argument says whether a collection was already found. On success it clears CollectionsThumbAdapter and calls setItems with owner.collection.sets. The sibling tasks do the same things under other names. CollectionsLoadTask uses showFooterMessage and setItems, GalleryListTask uses clearItems and addItems, and LoadPhotosetsTask uses showError. I want one failure entry point, showFailView, that keeps the same boolean meaning: has an earlier load succeeded. I also want the adapter to be filled through the standard clear and addAll calls, not the custom helpers.

In this task the adapter is already cleared just before, so addAll after clear gives the same replace behaviour that setItems probably gave. I should check that setItems did not also notify or do other work. When no collection matches, the adapter keeps its old items, and I leave that alone. The fragments need showFailView, and the old helpers may become unused. A test should check that a repeated load replaces the sets rather than appending them, and that the failure view reflects whether an earlier load succeeded.